The HTTP request model in the remote data layer relies on helpers whose names say nothing about what they do. Field equality goes through a "ColorUtils" method, and the request's method slot is typed with a Compose-named function interface. This makes the networking code hard to read and ties it, by name, to UI code. Callers that build a request should be able to pass an ordinary Kotlin function for the method. Equality between requests, and between their method and body objects, should behave exactly as it does today.

HnHttpRequest holds a serviceId, a path, the requireMtls and addBearerToken flags, and a method object. Its constructor throws a NullPointerException up front if serviceId or path is null. Its equals compares each field in turn. The two strings and the method go through ColorUtils.q, and the booleans are compared directly. The nested method and body types (FormUrlEncoded, Json, Delete, Get, Post, Put) each compare their single content, body or queryParameters field with the same ColorUtils.q call. The method field, the constructor parameter, the getter and the local in toString are all typed as ComposeFunction1.

The trouble is naming, not behaviour. ColorUtils.q is used purely as a null-tolerant equality check. Nothing about colour is involved, and the one-letter name hides that. ComposeFunction1 stands in the type position where a plain one-argument Kotlin function belongs, so a reader assumes a UI dependency in a network class. The serialization DTOs are moving in the same direction in this pass. Equality in those classes is already being switched to Intrinsics.areEqual, and their serializer types are being switched to the kotlinx.serialization names. HnHttpRequest should match them.

I'll use kotlin.jvm.internal.Intrinsics.areEqual for every ColorUtils.q comparison and kotlin.jvm.functions.Function1 for the method type. java.util.Objects.equals would also give null-safe equality. I'm not choosing it because the neighbouring files now use Intrinsics.areEqual, and one idiom across the data layer is easier to scan. I'm not wrapping the comparison in a local helper either, since that would just recreate an opaque indirection under another name. The imports of ComposeRuntimeErrors and HashUtils stay. The toString builder still starts from ComposeRuntimeErrors.s, and what HashUtils does here is unclear. Both deserve a separate look rather than being folded into this edit.

On edge cases, areEqual treats two nulls as equal and a null against a non-null as unequal. That matters for the body maps in Delete, Post and Put, and for queryParameters in Get, if any of them can be null. I'm assuming ColorUtils.q had the same null semantics. That is probably true given how it is used, but I'll confirm before relying on it. serviceId and path cannot be null by the time equals runs. The method field has no such guard, so it must tolerate null on either side, which areEqual does. Function values built from lambdas compare by identity. Only the nested method classes give structural equality, so two requests with separately created lambdas will still differ.

The type change spreads beyond this class. Every place that builds an HnHttpRequest, or reads getMethod(), must now deal in Function1. The nested method classes probably implement the old function interface, and they need to implement Function1 so they can still be passed to the constructor. Any code that invokes the method, probably in the HTTP client that executes these requests, also needs its parameter and variable types updated. I'll go through those call sites before trusting that it compiles.

A test should show that equality is unchanged. Two requests with equal serviceId, path and flags, each carrying a Get with equal query maps, must be equal and must have equal hash codes. Changing a single map entry, flipping requireMtls or changing the path must make them unequal. Post, Put and Delete with null bodies on both sides must be equal to each other, and unequal to the same type with a non-null body. toString should still begin with "HnHttpRequest(serviceId=" followed by the fields, so that the log output stays readable.